When a login configuration stacks an OPTIONAL database login module ahead of a REQUIRED one, and the optional module rejects the password but the required one accepts it, the optional module still adds its roles to the Subject. A module that refused the credentials should add nothing. Only the modules that actually authenticated the user should grant roles.

Right now BaseLoginModule.commit() fills the Subject's principal set unconditionally. It never checks whether this module's own login() succeeded. JAAS calls commit() on every module once the overall authentication succeeds, so an OPTIONAL module that returned false from login() still contributes its roles. NETAuthLoginModule overrides login() with its own data-source loop and probably shows the same problem. I'll have login() record whether it refused: set it from the validity check in the base class, and in NETAuthLoginModule set it at the start and clear it when a data source accepts the user. commit() then returns false early when that refusal is recorded. I keep a "refused" flag instead of a "succeeded" flag because a module whose login() was never called, for example when an earlier SUFFICIENT module already succeeded, must still commit as it does today.

For the test, I'm adding a "banco-opcional" configuration. It has an OPTIONAL entry whose rolesQuery returns 'INTRUSO', followed by a REQUIRED entry with ignorePasswordCase. The optional entry keeps the default case handling, so it should reject "SEGREDO1" while the required entry accepts it. The test should pin the Roles group down to exactly [ADMIN, OPERADOR], with no INTRUSO.